The fees screen, the main page fragment and the auth store each build their own authenticated GET request, with the bearer token in a header, and send it through the shared client. This duplicated setup should live in one place, so that the header and the client are defined only once.

Right now RequestsHandler.sendRequest builds an OkHttp Request with header "Authentication" set to "Bearer " plus the token. It enqueues it on ClientHolder.client with an ApiCallback(10, holder). MainPageFragment and AuthStore.fetch repeat the same builder chain, and only the callback differs between them. I'm pulling that chain into a static AuthStore.get(url, token, Callback) that takes any OkHttp Callback. A static method is needed because this handler has no reason to construct an AuthStore, which takes an activity. fetch becomes a thin wrapper that passes ApiCallback(7, cb).

Here, sendRequest just delegates with ApiCallback(10, holder). The imports of ClientHolder and Request go away, and AuthStore is imported instead. The header name and value must not change, so a test should check that a request sent through sendRequest reaches the server with the same URL and the same Authentication header. It should also check that the holder still receives the reply.